The 2-D vector class used for gesture math is named Blenderactivity17. That name is unclear and says nothing about what the class is, so the rotation and span code is hard to read. Give the class a name that describes it, and keep the gesture behaviour exactly as it is.

Right now TransformGestureListener keeps its startRotation as a Blenderactivity17. It computes the rotation by calling Blenderactivity17.getAngle with that start value and the detector's current span vector. The class itself is only a PointF subclass whose doc comment calls it a 2-D vector, for example from the first finger to the second. Its getAngle returns the degrees turned between two directions using atan2. The name carries none of that meaning, so I'm renaming the class to Vector2D. That is what it is, and it keeps its package-private visibility and its PointF base.

This is a pure rename and the arithmetic doesn't change. Every reference has to follow it. MultiTouchDetector's currentSpanVector field and its getCurrentSpanVector return type need updating, and so do the field and static call in this listener. Any other use elsewhere in the package still needs a look. The source file should be renamed too, so the file name keeps matching the class, though Java only requires that for a public class. A test should check that getAngle still returns the same degrees for known vectors, and that a rotate gesture still sets t.rotation as before.